Several Android classes contain explicit casts that the declared types already make unnecessary. Examples are the per-category lists in the favourites loading task, the memberships loop, the ApplicationController lookup and the login parameters. These casts clutter the code and trigger redundant-cast warnings. The code should read cleanly and compile without those warnings, with behaviour unchanged.

In the favourites task, onPostExecute receives an ArrayList of ArrayLists. The switch on result.size() falls through from the highest index down to zero. Each case pulls one list with result.get(n), casts it to ArrayList, null-checks it, and adds it to the matching activity collection. The element type is already ArrayList, so the cast does nothing and only produces a warning. I'll drop the casts and keep the fall-through, the null checks and the index-to-collection mapping exactly as they are. The raw ArrayList locals can stay. Tightening them to a specific generic type would mean checking what the inner lists actually hold, and that is beyond this cleanup.

The same pattern appears elsewhere and I'll clean it up in the same pass. LoginTask's String... params needs no cast to String. The ApplicationController.getInstance() result is probably already typed as ApplicationController. The memberships loop relies on getMemberships() returning a typed collection, and I should confirm that before removing its cast. None of this changes runtime behaviour. A build without redundant-cast warnings, plus the existing favourites-loading behaviour staying the same, is enough to verify it.